Pinch-to-zoom on the Fenster gesture controller view does nothing. A scale listener can be registered, but pinch gestures on the view never reach it, so zooming never happens. Pinches should reach the registered listener, and the view's normal touch handling should keep working.

The view holds a ScaleGestureDetector field, scaleGestureDetector. Going by the comment I'm adding, that field only gets created once setScaleEntsListener is called. But FensterGestureControllerViewModify never passes touch events to the detector. Since the detector only reacts to the MotionEvents it is fed, the scale callbacks never fire, whatever listener is registered. The fix is to override onTouchEvent and give every event to the detector first.

Before setScaleEntsListener runs, the field is null, so I guard the call with a null check. That way the view can take touches before a listener exists. I return super.onTouchEvent(event) instead of always true. This keeps the view's usual touch result unchanged, and the detector just looks at each event as it passes. A test should show that a two-finger pinch calls the registered scale listener. It should also show that touching the view before any listener is set does not crash.